The home screen doesn't refresh for the current city on its first visit. When no city has been recorded yet, a newly available city is ignored. Separately, the fragment's broadcast receiver stays registered after its view goes away. The screen should pick up the first city, and the listener should stop when the view is torn down.

On resume, HomeFragment compares app.getCurrCity() with its cached currCity. It only sets isFirst, stores the city and calls verifyUserState() when both strings are non-empty and differ. So while currCity is still empty, which is probably the state on the first visit, a valid city never triggers the refresh. I'll drop the non-empty requirement on currCity and keep only the one on tempCity. Then an empty cache counts as a change, and an empty app city still does nothing. tempCity.equals(currCity) is fine even if currCity is null, because tempCity is checked first.

The receiver is registered with the activity somewhere in the fragment. Nothing unregisters it, so it outlives the view it updates. I'll unregister it in onDestroyView, to match the view's lifecycle. If the fragment's view can be recreated, I still need to check that registration happens again on recreation and not only once. Otherwise unregisterReceiver could throw on a second teardown. A test should cover the first-visit refresh, the unchanged city doing no refresh, and the receiver being gone after destroying the view.